The network endpoint paths for login, registration, SMS codes, token refresh, WeChat binding, password reset, agent binding and user info are typed as string literals on each service method. The mine and VIP screens do the same, including full web page addresses. Changing a route or host means finding every copy by hand, and copies can drift apart. All endpoint paths and web page addresses should live in one shared place, so the service methods behave exactly as they do today but can be changed in a single spot.

Today LoginService puts the literal path in each Retrofit annotation: sendPhoneCode uses a GET on "game/index/sendSms", getToken posts to "game/wechat/getToken", getMyUserInfo uses a GET on "game/user/getUserinfo", and so on. Oddly, register and login both post to "game/wechat/login". MineService works the same way, and two activities build full web addresses inline, one of them with the stored token appended to the URL. There is no single source for routes, so renaming a route or moving a host means editing scattered strings.

I plan to point every annotation at a named entry in a shared BaseUrls object. Retrofit annotation arguments must be compile-time constants, so each entry has to be a const val and not a computed property. That rules out assembling paths at runtime. Each value has to match the string it replaces exactly, and the leading-slash form must stay the same, because a leading slash would make Retrofit resolve the path against the host root and not the base URL. register and login get separate names, APP_REGISTER and APP_LOGIN. Whether they should still resolve to the same path I need to check against the backend. For this refactor I will keep the current behaviour. The withdraw-history entry has to end right where the token gets appended, so the query prefix stays inside the constant.

The other service files and activities switch to the same object at the same time, each needing the import. A test should confirm that every annotated method still resolves to its previous path, for example by inspecting the request Retrofit builds against a mock server, and that the web page addresses come out unchanged.